MateClickListener and its sibling click listeners use Kotlin standard-library helpers for a simple case-insensitive check against "null". Plain Java classes should not rely on Kotlin internals for this. They should use ordinary Java string handling and keep exactly the same behaviour for null, empty and "null" ids.

For type 0, MateClickListener casts data to a String user id. It treats the id as invalid when it is null, empty, or equal to "null" ignoring case, and it checks this with StringsKt.equals(userId, "null", true). That call is the only reason the file imports kotlin.text.StringsKt. Its job is plain case-insensitive equality, which Java's String.equalsIgnoreCase already provides.

I will call it on the literal, as "null".equalsIgnoreCase(userId). The explicit null check already sits before it, but this form still cannot throw on a null argument. Calling userId.equalsIgnoreCase instead would put all the null-safety on the order of the checks. Then I drop the import and reword the comment so it no longer names StringsKt. The same swap applies in SelectMateClickListener, RequestResponseClickListener and MingleDetailClickListener, because they use the same helper. A test should check that null, "", "null", "NULL" and "Null" open nothing, and that an ordinary id still proceeds.